The moment-comment notice and the moment-gift notice in chat render the same card: avatar, nickname, notice text, time, and a tap that opens the moment's detail page. Today each has its own full copy of that binding logic, so any fix to the card has to be made twice and the two can drift apart. They should share one implementation and differ only in attachment type and wording.

Right now MsgViewHolderMomentComment and MsgViewHolderMomentGift each extend MsgViewHolderBase. Each one sets the same layout (layout_sys_msg_ms_community_view_holder), finds the same five views and runs the same bindContentView body. The only differences are the attachment class they check (MomentCommentAttachment versus MomentGiftSendAttachment) and the text after the nickname: " 评论了你的动态" versus " 给你的动态送了礼物". I'll make the comment holder the base and have the gift holder extend it. I could pull out an abstract shared parent instead, but that adds a third class for no gain, since the comment holder is already the full card.

In the comment holder, bindContentView gets its bean through an overridable momentMsgBean(attachment) that returns null for an attachment of the wrong kind. The title suffix comes from an overridable notice(). The existing bean == null early return then covers both a wrong attachment and a missing bean. The gift holder shrinks to its constructor and those two overrides, and it drops its fields, layout, inflation and the imports it no longer uses. The comment holder's fields are probably private, but that doesn't matter because the subclass never touches them. A test should pin down two things. Each holder shows its own wording and opens CircleDetailActivity with the moment id. The gift holder leaves the card blank when given a comment attachment.